The option accessors in Settings are named by number: isOptionOne, isOptionTwo, isOptionThree and their setters. The numbers do not match the order on the options screen. Sound is the first row but is stored as option two, and vibration is the second row but is option one. The menu, game and test code reads them in this crossed-over way, which makes wrong pairings easy to write and hard to spot. The accessors should be named after the setting they control. Stored values must keep working as before.

Right now Settings exposes isOptionOne, isOptionTwo and isOptionThree plus matching setters. Each one wraps getOption or setOption with a fixed index: vibration is 1, sound is 2 and auto-fire is 3. Read failures come back as off, and write failures are dropped. The javadoc already says which option is which, so the mapping is written down, but every caller has to translate it again. OptionsList2 even needs a comment explaining that its rows are sound, vibration and auto-fire, backed by options two, one and three. Its refresh methods follow the row number rather than the option number, so refreshOptionOne updates the sound row. In Beachsweeper, setOptionTwo ends up paired with refreshOptionOne, which is hard to check by eye.

I'll rename the six methods to isVibration, isSound, isAutoFire, setVibration, setSound and setAutoFire, and update the javadoc to match. I considered renumbering the stored indices so they follow the row order. That would change which record slot each setting lives in, so existing saved preferences would come back swapped. Only the names should move. The indices 1, 2 and 3 and the try/catch behaviour stay exactly as they are.

Every caller has to follow the rename. That covers GameSound's sound and vibration checks, the auto-fire check in Base, Beachsweeper's dialog handler, and OptionsList2. In OptionsList2 it is worth also renaming the label fields and refresh methods after their settings, so the comment about the mapping can shrink. The tests need the new names too: StoreTest, MenuTest, GameTest and EnemyTest. StoreTest should keep pinning down that all three settings start on and that changing sound leaves vibration and auto-fire untouched. That is what would catch an index mix-up.